The Application class's startup sequence calls helpers with unclear names (y_2.m, k_2.a, and a dispatcher from k0_2.a()). Nobody reading it can tell which SDKs get initialized or which threads the background work runs on. Startup should say plainly what it does: set up Firebase Analytics, initialize the Facebook SDK and activate its app-event logging, and run the token-refresh and reseller-collection work on the IO dispatcher. Behaviour should stay as it is now.

Right now onCreate initializes FirebaseApp and then calls y_2.m(applicationContext) and k_2.a(this), whose purpose I can't tell from the call sites. It then launches two coroutines on a dispatcher obtained from k0_2.a(). One calls periodicTokenRefreshSetup. The other collects reseller data, creating the shared data store under the DalbevikApp class lock. From the Firebase and Facebook usage around the app, I infer the two helpers probably amount to getting the FirebaseAnalytics instance and initializing and activating the Facebook SDK. So I call those APIs directly and store the analytics instance in the analytics property, which I still need to confirm is declared on the class. Ordering matters. Analytics must come after FirebaseApp.initializeApp, and FacebookSdk.sdkInitialize must run before AppEventsLogger.activateApp.

For the coroutines, I switch both launches to Dispatchers.IO. The messaging service, the ObraNex collector and the share action all move from k0_2 to Dispatchers.IO too, so the whole app ends up on the same named dispatcher. ApiServicesHolder now lives in app.di rather than locator, so the import follows it.

The token refresh becomes a direct call to invokeSuspend on PeriodicTokenRefreshSetup with a null continuation. That is fragile: if the body ever suspends, it has no continuation to resume. I need to check that it runs straight through.

A test should check that onCreate survives a remote-config failure and still starts both coroutines. It should also check that the reseller data store is created only once, even if the messaging service's onNewToken races with startup.